Across the app's activities and adapters, every view lookup is still written as an explicit cast, such as `(ImageButton) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The lookups in the editor screen, both in the activity and in its text dialog and spinner adapter, should read as plain assignments. So should those in the other screens that do the same thing. View types, IDs and runtime behaviour must stay the same. Only the noise should go away.

Each lookup in EditorActivity casts its result explicitly, and the same happens in its text-appearance dialog and its spinner adapter. The ad view, the `StickerBtn` sticker view, the main image and frame, the add-text and download buttons, the dialog's edit text, spinner, colour button and OK/cancel buttons, and the spinner row's `TextView` all get a cast. Nothing is broken. But the project builds against an API and support library where `findViewById` on activities, dialogs and views returns `<T extends View> T`. The cast only repeats what the target type already tells the compiler, and lint flags it as redundant.

The fix is to drop the cast and let the generic return type be inferred from the field or local variable it is assigned to. Every one of these lookups assigns straight to a typed field or typed local, so inference works. I don't need to add a type witness like `this.<ImageView>findViewById(...)`. Switching to view binding or ButterKnife is out of scope here. That would be a larger refactor than a cleanup, even though one screen already uses ButterKnife. Other casts that aren't `findViewById`, such as the `(InputMethodManager) getSystemService(...)` in MeterShip, stay as they are, because that method is not generic.

Behaviour is unchanged. The compiler still inserts the checkcast at the assignment, so a wrong view type in a layout fails with the same `ClassCastException` at the same place. A missing ID still yields null. There is one edge case to watch. Inference needs a target type, so any lookup whose result is passed directly as a method argument, or used inline, could become ambiguous or infer `View`. All the ones in this file go through a typed assignment, so they are fine. I'll also make sure `StickerBtn` is a `View` subclass, which it must be for the existing cast to have compiled.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MeterShip, FullImage, MainActivityGif, ViewPagerAdapter, HomeActivity and MainActivity do the same casts on activity and inflated-view lookups. In FullImage the pattern `mview.findViewById(R.id.flag)` recurs on pages found by tag, and the same assignment rule applies there. Any remaining `findViewById` casts elsewhere in the project still need a look so lint comes out clean.

There's no new logic to test. The check is that the project compiles without the redundant-cast warnings and that the screens behave as before. The editor should still show the main bitmap, the text dialog should open with its spinner populated, and the download and add-text buttons should respond. A UI smoke test that launches these activities would be enough to confirm that no lookup now resolves to the wrong type.